The recreation test in ThemeTextTest builds the capture-screen intent by hand, repeating the extra keys ("which_formate", "formate_position", "id") that Steps.capture already spells out. Two copies can drift apart. The test should open the screen with the same intent the shared helper uses.

Right now openSheetsCloseWhenTheScreenIsRecreated builds its own Intent with RuntimeEnvironment.getApplication(). It sets which_formate to 1, formate_position to 0 and id to a seeded uid, then hands it to Robolectric.buildActivity. It cannot call Steps.capture, because that helper calls setup() and returns only the activity. This test needs the ActivityController itself so it can recreate the screen. So the intent-building logic is copied, and a renamed key in one place would quietly leave the other behind.

I'll split Steps.capture in two. Steps gets a captureIntent(type, position, uid) that only builds the intent. Capture then calls it and keeps its current behaviour of building, setting up and waiting for csMainThemeColor. The test then uses captureIntent with the same arguments and still owns its controller. Once that is done, its RuntimeEnvironment import is unused and can go. The test's assertions stay the same. What it still has to pin down is that sheets close on recreation and the screen comes back.